In WebViewActivity, the field holding the back button (the view with id web_back) is called mWebImage. The name suggests a generic image in the page, not a control that closes the activity. This misleads anyone reading the code. Rename it so its name says what it does, with no change in behaviour.

Today WebViewActivity finds R.id.web_back, stores it in mWebImage, and attaches a click listener that calls finish(). Nothing about the name mWebImage tells a reader it is the back control. Next to mWebTitle and mShare, it reads like an image shown in the web page. I'll rename it mBackImage, which matches the layout id and its role. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. This fits a wider naming cleanup: the WebViewClient's vague flag becomes matched, and a test variable books2 becomes noAddressBooks.

This is purely a rename of a private field. No behaviour changes, so no new test is needed. The existing tests should still pass. I still need to check the rest of the class for other uses of mWebImage, so nothing is left referring to the old name.